The visibility tracker that `VisibilityObserver` reports to is being renamed so its name makes clear it tracks visibility for an activity. This observer still refers to the tracker's listener interface by the old name. Once the rename lands, that reference fails to compile, so it has to follow the new name.

Right now `VisibilityObserver` holds a weak reference to a view and stores a listener typed as `VisibilityTracker.VisibilityListener`. It takes that listener in its constructor. `lastVisibility` starts as null, so the first layout callback always reports. The tracker class is being renamed to `ActivityVisibilityTracker`, and the nested `VisibilityListener` interface goes with it. The field type and the constructor parameter type therefore have to point at `ActivityVisibilityTracker.VisibilityListener`. Nothing else changes: the weak reference, the null-until-first-layout logic and the layout listener stay as they are.

I'm only retyping the reference, not moving `VisibilityListener` out into its own top-level type. Callers already build their listeners against the nested interface, so they keep working once they use the new outer name. Any imports or other users of the old name elsewhere in the project still need a look. No new test is needed beyond a successful build. Existing tests that check the first callback always reports should keep passing.